The preview screen's "play or download" behaviour for a program video is written out twice: once where storage permission is already granted, and again in the permission-result callback after the user grants it. The two copies already differ, since only one carries the comments explaining how the file name and download URL are derived, and any future fix to that logic would have to be made twice. I want one shared piece of logic used by both paths, so that tapping a video acts the same whether or not the permission prompt appeared. User-visible behaviour should not change.

Right now `downloadVideo` checks `WRITE_EXTERNAL_STORAGE` through `CommonUtil.checkPermission` with request code 9. If the check passes, it splits the path on "/", takes the last segment up to its first dot as the name, and looks for that file at `Constant.VIDEO_FULL`. If the file is there, it plays it with `CommonUtil.toPlayVideo`. If not, it creates a `DownloadFileInstance` and executes it with the path cut at its first ".jpg" plus the name. `onRequestPermissionsResult` repeats this whole block word for word for code 9 when the grant succeeds. Only the first copy has the comments with the "h/abc.mp4.jpg" example, and the callback's comment says the lookup "repeats".

The cause is plain duplication. I'll move the block into one private method that takes the path and call it from both places. The permission check and the "请开启存储权限" toast stay where they are in each caller, because the two callers react differently: one asks for permission, the other reacts to the answer. So the extracted method should hold only what runs once access is available. It also assigns the `instance` field, so whatever later uses that field still finds the same download task. I'll move the explanatory comments with the logic and reword the callback comment to say it carries on from `downloadVideo`.

One detail needs care. `downloadVideo` works on its parameter `path`, while the callback reads a `path` it can only get from the class, probably a field. I'm passing each caller's own value unchanged, so neither path behaves differently. Still, I should check that the field is set before the permission request is made, or the callback could act on a stale path. That risk exists today too. Splitting on the first dot and the first ".jpg" stays exactly as it is, including its odd results for names that contain extra dots.

A test should pin down both outcomes from both entry points. With the file already present, the video plays and no download starts. With it missing, the download runs with "h/abc.mp4" and "abc" for the input "h/abc.mp4.jpg". A denied grant should still show the toast and start nothing.